BaseFragment has readability noise. Its onActivityResult override uses meaningless parameter names (a1, a2, i) instead of the conventional request code, result code and data names. The font_size property handling wraps an expression in redundant parentheses. Tidy both so the code reads clearly and matches the surrounding UI classes, with no change in behavior.

Right now BaseFragment overrides onActivityResult with parameters named a1, a2 and i. The body is empty, so the names do nothing, but anyone who later fills it in, or reads a subclass override, has to guess which int is which. I'll rename them to requestCode, resultCode and data, the names Fragment uses for this callback. Renaming is enough here. The signature and types stay the same, so the override still matches. Subclasses that override this method probably use their own parameter names and need no change, though it's worth a quick look.

In the font_size branch, the PropertyManager.get(v) call is wrapped in parentheses that do nothing before .toString(). I'll drop them. BaseDialogFragment has the same expression, so I'm cleaning it there too to keep the two matching. Since this is purely cosmetic, there's no new behavior for a test to pin down. A build and the existing font-size handling are the check.